The security-code login screen cannot be opened through ARouter, because it has no route path registered. That means callers cannot navigate to it by path and pass the phone number and SMS token as parameters. Other modules should be able to reach this screen by route and have those values filled in without extra code.

Right now LoginSecurityActivity declares `token` and `phone` as `@JvmField` strings that default to empty. The activity already imports ARouter's launcher and presumably calls it somewhere, but it has no route of its own. I'll add `@Route(path = "/login/security")` to the class and mark both fields `@Autowired` so ARouter's generated injector fills them in. The fields are already `@JvmField`, which the injector needs because it writes the fields directly.

The caller probably sends the token under the key "smsToken", so that field is bound by name, and `phone` uses its field name as the key. The injection only happens if `ARouter.getInstance().inject(this)` runs early, before anything reads these fields. That still needs a check, either in this activity or in BaseActivity. Callers that currently start the screen with an Intent also need a look. A test should navigate to the path with both extras and confirm they arrive, and that they stay empty when the extras are missing.